When someone opens the replies to a reply in a discussion thread, the screen that comes up does not allow attachments, even when the thread itself allows them. Replies should keep the thread's permission to attach. The behaviour is inconsistent and blocks users from attaching files in nested replies.

In PostsListActivity, callPostsListActivity builds the intent for a reply's replies through launchPosts. It hardcodes false as the last argument, which the test reads back as the "can_attach" extra. So a nested list never allows attachments, whatever the parent allowed. The fix is to pass the activity's own _canAttach instead, so the permission carries down the chain. I am also turning _messageId and _messageName from static into instance fields. The nested screen is another PostsListActivity, so static fields would be shared between the parent and child instances. Opening a child would then overwrite the parent's message id and name.

In DiscussionsTest, I keep a reference to the replies activity rather than inlining it. I still check that it lists "[Re: Introductions, Re: Introductions]", and I assert that its intent carries can_attach as true, matching the thread. After that the test must still open "Introductions" from posts and show the attachment. That checks the parent screen still works after a child was opened.